Screen-state handlers in our fragments only accept non-null Data, so a screen state that has nothing to carry, like a plain Initial or a navigation state, still seems to need some data object before any handler can run. We want fragments to handle states that arrive with no data, so the view model no longer has to make up placeholder data just to satisfy the handler type.

Every fragment declares a receiverMap from FragmentScreenState to a function of non-null Data, and each handler, such as onInitial, transitionSearch or transitionRetiredOpinion, takes non-null Data. Most of them ignore the argument completely. The contract probably comes from the abstract receiverMap in BaseFragment. That is where the nullability has to change first, and I still need to check how it dispatches to these handlers. Once the base type is a function of Data?, every override has to match it. So every fragment's map and every handler it references has to change together, including the ones not in front of me right now. I prefer this to a shared empty Data object, because a sentinel hides whether a payload was really sent.

The edge case is handlers that do read data. changeProceedButtonEnabled and changeProceedProcedureButtonEnabled cast it with `as`, so a null would throw there. Those states must still be sent with data, or the casts need a second look. onInitialWithInquiryId already returns early on `!is RetireCompleteData`, which covers null. Tests should check two things: a state with null data reaches a handler such as onInitial without error, and a state with a real payload still gets its typed data.